The Kotlin media format classes do not correctly implement the Java `ContentProvider` interface. They declare a `content` property, but the interface declares a `getContent()` method hard-wired to `AndroidAudioFormat`. The formats should implement the interface cleanly, and the interface should let each implementation say what type it supplies.

Today `ContentProvider` is a non-generic Java interface whose `getContent()` returns `AndroidAudioFormat`. Yet `AndroidVideoFormat` already writes `ContentProvider<AndroidAudioFormat>`, and all three Kotlin formats declare `override val content`. Kotlin does not let a property override a Java getter method, so those overrides do not line up with the interface. I will make the interface generic in `T` and drop its `AndroidAudioFormat` import. Then each format overrides `fun getContent()` explicitly, returning `AndroidAudioFormat?`. That is preferable to keeping the property: a Java interface method has to be overridden as a function.

While I'm in `AndroidMediaFormat`, I'll read the MIME main type as `mainType` rather than calling `getMainType()`. That is probably the intended accessor on the MIME type. The behaviour stays the same. A format is audio only when its main type is exactly "audio", and video only when it is exactly "video". A missing MIME type still yields null.

The sibling formats still reach `AndroidMediaFormat(format).content`, so those call sites need a look now that it is a Kotlin function. Tests should pin down four cases:
- an audio MIME gives a non-null `getContent()`;
- a video or unrelated MIME gives null;
- a missing MIME key gives null;
- `toVideoFormat()` mirrors these checks for "video".